The loader methods across the activities have names that say nothing about what they do: func, func1 and func2 in the main screen, func2 in the station list, func and func2 in the booth details screen. The worker-thread locals are all named _clr. The completion flags they wait on are named rf, rfffff, aa and rough. Anyone reading the startup flow has to trace each call to learn what it loads. Please rename these so each loader says what it fetches and the sentinel values read as "done". Behaviour must stay exactly as it is, including the blocking waits.

Today the main activity has three blocking loaders. func starts a caller2 thread and polls rf every 10 ms until caller2 sets it, then fills the district spinner. func1 starts caller4 with a district id, waits on rf1, then builds the AC spinner. func2 starts caller3 and waits on GetData.rfffff. GetData has its own func2 doing the same wait on rfffff. ViewDetails_Booth has func2, which waits on rf2 via caller_POP, and func, which waits on rf1 via callerpopulation. The worker threads each hold a dummy array, named aa or rough, and assign it to the flag on every path, including failure. Nothing in these names tells a reader which data each call loads.

My plan is a pure rename. func becomes loadDistricts, func1 becomes loadAcs, and the station loader becomes loadStations in both MainActivity and GetData. In ViewDetails_Booth, func2 becomes loadBoothDetails and func becomes loadVoterCounts, since that one drives callerpopulation. The local _clr becomes caller everywhere. The caller classes' sentinel arrays become done. GetData.rfffff becomes GetData.rf, which matches the existing MainActivity.rf naming.

I considered replacing the poll-on-null scheme with a latch or a join. That would change threading behaviour, though, and these loops currently block the UI thread from onCreate. That is a separate concern, and I'm deliberately not touching it here. The array contents stay the same, so anything that might inspect them sees the same values.

Renaming GetData.rfffff to rf needs care. MainActivity already has a static rf used by caller2 and loadDistricts. The two stay distinct because they are qualified by class. Inside MainActivity, loadStations must still reference GetData.rf explicitly and not its own rf. Otherwise it would wait on the district flag and could hang or return early. I'll also update the field comment in MainActivity that names the pollers and which flag caller3 fills.

Every call site has to follow the renames. That covers the onCreate call in GetData and the one in ViewDetails_Booth. The MainActivity spinner listeners and startup probably call func and func1, and I still need to search for those call sites. callerpopulation probably assigns ViewDetails_Booth.rf1 from a local array too, so I'll check whether its sentinel name should change for consistency. I also need to confirm no other class, or any reflection or string lookup, refers to rfffff or the old method names. The trailing "end" comments should also carry the new names.

There is no behaviour change to test, but a check should confirm that each loader still returns only after its worker thread sets the matching flag. That includes the failure path, where the worker nulls its data arrays (caller_POP only lat and longi) and still sets the flag. The check should also confirm that MainActivity.loadStations waits on GetData.rf and not on MainActivity.rf. A build alone catches missed call sites, so compiling the whole module is the main verification.